VersionDialog has small style leftovers. updateProgress checks whether the dialog is showing with an explicit comparison to false, and createDownloader stores the built updater in a local variable only to return it. Tidy both so the code reads plainly. Dialog behaviour must stay exactly the same.

In updateProgress the guard compares this.isShowing() to false and returns early when the dialog is hidden. That is just a negation, so I will write it as !isShowing(). The behaviour stays the same: the method still returns before touching progress whenever the dialog is not showing. In createDownloader the ApkUpdater.Builder chain sets the url, the file name built from the app name and version, and the listener, then calls build(). The result goes into a local named downloader that is returned right away. I will return the chain directly instead.

Neither edit changes any call, argument or listener body, so nothing else in the class should need to change. This goes along with similar cleanup in the adapters, which drops redundant casts and a private wrapper around isEmpty. A test would only need to confirm that updateProgress is still a no-op when the dialog is hidden, and that createDownloader still produces an updater with the same url and file name.